The small runnables that show the picked room type and close the popup each name the click listener they wrap differently. Here it is called "holder", which suggests a view holder. Naming should be consistent and accurate across these classes so readers aren't misled, with no change in behaviour.

RoomTypeUpdateTask keeps a final RoomTypeClickListener in a field called holder. Its run method reaches through holder.adapter.popup.activity to set roomTypeView's text to the room type name. It then stores holder.roomType as the activity's selectedRoomType and dismisses the popup. The object is a click listener, not a view holder, so the name misleads. The sibling runnables call the same kind of reference task and pending. I will rename the field and constructor parameter to listener, matching the type, and do the same in the sibling classes.

I could restructure instead, by folding the runnable into the listener or passing the values directly. But a pure rename keeps the risk near zero, and the order of setText, store and dismiss stays as it is. The field is package-private, so I still need to check whether anything else in the package reads .holder from this class. The comment about dateSelectedCallback is unclear and worth a separate look. A test should check that after run the label shows the room type's name, that selectedRoomType is the same object, and that the popup is dismissed.